The footer-building code in WallHeaderView has misspelled local names: the feedback button, its layout params, and both icon drawables use "feeback" and "Draawble". They make the code harder to read and search. Someone grepping for "feedback" or "Drawable" misses these lines, and the misspellings tend to get copied into new code. Please correct the spellings throughout this block. The footer must look and behave exactly as it does now: same labels, view IDs, colours, text sizes, icon sizes, layout rules and click listeners. This is a readability cleanup with no functional change.

The footer block builds a RelativeLayout holding a label and two borderless buttons. One button is "帮助中心" with id 10047. The other is "用户反馈" with id 10048 and is pinned to the parent's right edge. The help button sits LEFT_OF 10048, and the label aligns its top with 10048. Each button gets an icon loaded through loadAsset: help_icon.png bounded at 22 dp and fankui_icon.png bounded at 20 dp. Each button then gets its click listener. The code is correct, but several local names are misspelled. The feedback button is feebackButton, its params are feebackParams, and the drawables are contactDraawble and feedbackDraawble.

The cause is simply typos that spread because each name is reused on many lines. The drawables are also inconsistent with each other: one starts with "contact" and one with "feedback", yet both carry the same "Draawble" typo. That suggests the typo was copied from one line to the next rather than anyone choosing it.

The fix is a plain rename: feebackButton becomes feedbackButton, feebackParams becomes feedbackParams, contactDraawble becomes contactDrawable, and feedbackDraawble becomes feedbackDrawable. An alternative would be to restructure the block, for example with a helper that builds a footer button from a label, id, asset and icon size, since the two buttons repeat nearly the same calls. That would remove more duplication, but it turns a trivial, easily reviewed rename into a behavioural refactor. I am keeping it out of scope. I am also leaving the hard-coded ids 10047 and 10048, and the mix of this.context and context, exactly as they are. Changing those would touch behaviour or style beyond the stated goal.

All four names are locals inside this method, so the rename cannot reach other files. I still need to confirm that no other local in the method already uses the corrected names, since that would cause a redeclaration compile error. I also need to check that every use is caught, including the addView call, setOnClickListener, and the addRule on the params. Any missed occurrence would fail to compile, so the compiler serves as a completeness check. The string literals "help_icon.png" and "fankui_icon.png" are asset file names, not identifiers. They must stay untouched, because renaming them would break loadAsset.

Edge cases are minimal because no values change. The density-based bounds calculation (dp times density plus 0.5, cast to int) stays the same, as does the density >= 2.0 margin branch that follows the params setup. The order of addView calls is unchanged, so child order and relative-layout resolution are unchanged. The footer is still added with addFooterView before any adapter is set, which the nearby comment notes matters on older platforms.

Testing is mostly covered by compilation. Beyond that, a check that inflates this header should still find views with ids 10047 and 10048. It should confirm that the 10048 button has text "用户反馈", a left compound drawable sized 20 dp × 20 dp, and a FeedbackClickListener that fires on click. It should also confirm the help button keeps its 22 dp icon and its LEFT_OF relation. A grep afterwards for "feeback" and "Draawble" should return nothing in this file.